The component-setup loops in the form class `azienda` have statements that evaluate a list accessor such as `lists.cadddr` or `lists.caddr` on each descriptor and then discard the result. They make the loops harder to read and suggest a value is needed when it is not. The wanted outcome is loops without these dead reads and with behaviour unchanged.

Three loops walk the component descriptor list. The first creates components and binds `componentName`, `componentType` and `containerName`. The second reads the init thunk. The third reads each component back through its field and calls `callInitialize`. In the first and third loops, `lists.cadddr.apply1(componentInfo)` runs as a bare statement with its value dropped. In the second, `lists.caddr.apply1(componentInfo)` is dropped the same way. Nothing later in those loops uses those values, so these calls are dead reads.

I'm deleting the three statements rather than binding them to locals, since a named but unused variable would be just as misleading. These accessors probably just pull a list element with no side effects. `componentInfo` is already assumed long enough for the other `cadddr` call to work, so removing the calls should not change any error that surfaces. A test only needs to confirm that components are still created, their property thunks run when not FALSE, and Initialize is called on each stored component in the same order as before.